PropagandaPosterActivity no longer compiles against the reworked share helpers. The share-behavior function has been renamed, the share behavior's id is now exposed as a property and not through a setter, and the shared adapter and join utilities return or expect slightly different types. The poster screen should build again and behave as before: paging its share list, tagging shares with the server-issued behavior id, and building the copy text.

The share dialog package now exports shareBehaviorAdd and not addShareBehavior, so this activity's import breaks. Renaming every call site is possible, but aliasing the import back to addShareBehavior keeps the rest of the file unchanged and matches what ShareInviteCustomerActivity does. The comment that mentions addShareBehavior then stays accurate. The shareBehavior object probably exposes shareBehaviorId as a Kotlin property now, so setShareBehaviorId(it) becomes a plain assignment. It still happens before any channel is chosen, and the null-safe let and ?. chain stays as it is.

setNewInstance seems to want a MutableList while result is probably a read-only List, so on page 1 I pass result.toMutableList(). That copy also means the adapter no longer holds the caller's list. addData for later pages is left alone. joinArray returns String?, and compoundCopy has to be a non-null String for the copy and share paths, so I fall back to an empty string. A missing short_url already becomes "", so a null from joinArray is rare. A test should check that page 1 replaces the data and later pages append, that the behavior id lands on shareBehavior, and that the copy text is content plus a newline, with the URL only when sourceType is 0.